When an IfcProjectLibrary object notifies its change listeners, a listener that adds or removes listeners on that object during its callback can make dispatch fail with a ConcurrentModificationException. Listeners should be able to register or unregister themselves while handling a change event. The same issue exists across the other IFC classes.

In both fireChangeEvent methods in this file, the code walks `listeners` with that collection's own live iterator and calls `ifcModelObjectChange(this)` on each entry. If a callback calls add or remove on this object's listener collection, the next `iter.next()` probably throws ConcurrentModificationException. Unregistering from inside the callback is a normal pattern, so this is a real failure mode.

I will iterate over a fresh `ArrayList` snapshot of `listeners` rather than the live collection, and keep the loop body unchanged. I could instead switch the field to a copy-on-write collection, but that changes the field's declared type and every place that creates it. The snapshot is local to dispatch. As a result, a listener removed mid-dispatch is still called in the current round, and a newly added one is first called on the next event. `java.util.ArrayList` has to be imported in this file if it is not already. A test should register a listener that removes itself and adds another during the callback, then check that no exception is thrown and every original listener is called exactly once.